The sorted result list in the library code is hard to read and easy to misuse because its names do not say what things are. Boolean parameters are called `b` and `b0`. The merge routine uses `size0` and `comparerIdx`. Worst, the location callbacks are named as if they receive items, tracks or scenes, when they actually receive a content, music or plugin library location being added or removed. I want every name in this class to describe what it holds, including the callbacks the library invokes. Behaviour must not change at all.

Today `SortedResultList` has several names that hide their meaning. `refresh(b0, allItems)` asserts `!allItems || b0`. When `b0` is true, it collects the items from the collection and sorts them if the sort order is not `SortOrders.none()`. That makes `b0` a full-refresh flag, so I'll call it `fullRefresh`. The same value is also passed into `CollectResultsTask`. `refreshIfMatches(item, b)` takes a flag that, from its callers' point of view, says whether the file's contents changed. The body only checks `matches(item)` and calls `refresh(true, true)`. I'll name the flag `contentsChanged` and leave the body exactly as it is, since this is a rename only.

In the merge routine, `size0` is the size of the incoming sorted list. If it is zero, the list is cleared. It also bounds the main loop and the tail loop that appends the leftover update items. `updateSize` matches the existing `updateItemIdx` and `localItemIdx` naming. `comparerIdx` is not an index at all; it is the result of `comparator.compare(localItem, updateItem)`, so `comparison` fits. The branch logic stays the same: on equality both indices advance, and when the comparison is greater than zero the update item is inserted at the local index.

The location callbacks are the real source of confusion. `onItemsAdded` and `onItemsRemoved` take a `ContentLibraryLocation`. `onTracksAdded` and `onTracksRemoved` take a `MusicLibrary`. `onScenesAdded` and `onScenesRemoved` take a `PluginLibraryLocation`. Their parameter names (`item`, `items`, `tracks`, `scenes`) suggest collections of results rather than a single location. All six simply call `requestRefresh()`. I'll rename them to `onContentLocationAdded`/`Removed`, `onMusicLocationAdded`/`Removed` and `onPluginLocationAdded`/`Removed`, and call every parameter `location`. I could keep the old names and only fix the parameters, but the method name is what callers read. Keeping both old and new names as aliases would just add noise to a protected API with a known caller.

That caller is in `LibraryBase`. It dispatches on `location instanceof ContentLibraryLocation`, `MusicLibrary` or `PluginLibraryLocation`, and on the `added` flag. It has to switch to the new names in the same change, or it will not compile.

The risky edge case is subclasses. These methods are protected and non-final, so a subclass may override, say, `onTracksAdded` to do more than request a refresh. After the rename, an override without `@Override` would still compile but would silently stop being called. Before finishing, I need to search the whole project for the six old method names, update any overrides, and make sure they carry `@Override` so the compiler catches this next time. The same search should cover any overrides of `refresh` or `refreshIfMatches`. Those signatures keep their types, so overrides stay valid, but their parameter names should probably follow suit.

Since behaviour must not change, tests should pin down the existing behaviour rather than anything new. Adding and removing each of the three location kinds through the library should still trigger a refresh request on the list. The merge should produce the update list exactly in these cases: an empty update, inserts ahead of existing items, removals of items missing from the update, and trailing appends. A `refresh(false, true)` call should still trip the assertion when assertions are enabled.